The resolve method in GeneratorURIResolver names its local variables Source and Stream with a leading capital. That reads like the type names SAXSource and InputStream, and it clashes with the usual Java convention of lower camel case for locals, which makes the method harder to read at a glance. The locals should follow the convention, and the method's behaviour must stay exactly as it is.

The method starts a SAXSource local at null. It prefixes the uri with "file://" when the reference is long enough and lacks that protocol. It then asks the overloaded resolve for an InputStream, trying the extensions dtd, xml, xsl and metadata. When a stream comes back, it wraps the stream in a SAXSource that uses the shared reader, sets the system id to the caller's href, and optionally traces the result. Otherwise it traces "file not found". Either way it returns the local, which may be null. The locals Source and Stream are capitalised, so they look like types. Source is especially confusing in a class that deals with javax.xml.transform sources.

I'm renaming them to source and stream at every use: the declaration, the null check, the SAXSource construction, setSystemId, the trace message and the return. It is a pure rename. No logic, condition or string literal changes, and the trace text "Source = [" stays as it is because it is output, not an identifier. Nothing outside the method refers to these locals, so no other file needs touching. Existing tests of resolve, if there are any, should pass unchanged. No new test is needed beyond confirming the code compiles and a found and a missing resource still give a SAXSource and null respectively.